The network layer now answers with a reworked result type. A successful result carries its payload under a different name, and an error carries an exception. The top news screen still reads the old names, so it no longer compiles. It needs to read the new shape so top news and breaking items keep loading and showing.

Right now TopNewsViewModel reads the payload of an ApiResult.Success through `value`. It does this in two places. One is when it builds the top news section, where it takes `.data` off the response to get `meta` and the items. The other is the breaking-items refresh, where it hands the response's `data` to `articleMapper.toBreakingItems`. The new client wraps every Retrofit call in an ApiResult, and its Success exposes the payload as `data`. Both reads therefore become `resultType.data.data` and `result.data.data`. The outer `data` is the Success payload and the inner one is the response body's own field. That reads awkwardly, but I'm keeping it rather than renaming the body model, because the body's shape is owned elsewhere.

BreakingItemsObserver also has to change. It casts `resultType.data` and logs `exception` in place of `throwable`. The view model still posts `ApiResult.Success(it)`, which probably still fits that constructor but needs a check. A test should feed a Success response with non-null meta into the top news path and check that meta and the breaking items come through unchanged.